The in-process compiler wrapper for the old javac looks up the reflection parameter types it needs, OutputStream, String and String[], by name at runtime. It keeps them in mutable static fields with a hand-written lazy cache and error wrapping. These are core classes that always exist, so this machinery is noise that makes the constructor and compile-method lookup harder to read. The sibling V8 wrapper has the same pattern. The lookups should behave exactly as before, with less code.

Right now, when building the argument arrays for `getConstructor` and `getMethod("compile", ...)`, the code checks whether `outputStreamClass`, `stringClass` or `stringArrayClass` is null. If so, it fills the field through `classForName`, which calls `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The comment already says these are core classes, so the lookup cannot really fail. The pattern looks like an old way of writing class literals by hand. Using `OutputStream.class`, `String.class` and `String[].class` gives the same `Class` objects, checked at compile time. It also gets rid of the package-visible static state and the unsynchronized lazy init. I will not keep a cache around literals, since that would only add indirection. I need to keep the order (OutputStream, String), because the comment warns that swapping it makes `getConstructor` throw and the constructor report `ClassNotFoundException`.

Other changes: the file probably needs `java.io.OutputStream` imported, unless it already uses it or imports `java.io.*`, so I'll check. The fields and `classForName` are package-private, so I'll search the package for other callers before deleting them. `InProcessCompilerV8` gets the same treatment with `String`, `PrintWriter` and `String[]`, in its own (String, PrintWriter) order. A test should confirm that each wrapper still resolves the constructor and the `compile(String[])` method on a compiler main class, and that a failing compile still throws `CompilationFailureException`.